Several test classes each keep their own copy of the same small helpers: reading the text of a view by id, and pulling a list down to trigger a refresh. The copies differ. The comment screen's test does not use a real drag. It pokes the refresh listener field through reflection, so it never checks that a user's pull starts a refresh. The copies should live once on the shared test base class, and every screen's tests should use them. That way the comment test pulls the way a user does, and future tests don't copy the helpers again.

Right now the main-screen test base has a `pull(SwipeRefreshLayout)` that sends a real gesture. It dispatches an ACTION_DOWN, then ACTION_MOVE steps of 20 from y=20 up to 800, then ACTION_UP. After that it calls `onAnimationEnd` on the spinner child through ReflectionHelpers, because Robolectric draws no frames and the animation never finishes on its own. `text(View, int)` exists in the main-screen base, in the content steps (with an Activity overload), in the comment test, and in the user test as an Activity variant. The comment test's `pullToRefresh` instead reaches into `mListener` by reflection and calls `onRefresh` directly, so it skips the gesture entirely.

I'll move `pull` and both `text` overloads onto `AppTestCase`, which every screen test already extends or can reach. Then I'll delete the copies. The Activity overload goes through the decor view, so it finds views anywhere in the window, which covers the old `activity.findViewById` form. In `pull` I keep the spinner lookup as is: it takes child 1 if child 0 is the RecyclerView, otherwise child 0. I should probably check that the comment screen's layout puts its list directly under the SwipeRefreshLayout the same way the main screens do. If it doesn't, the heuristic picks the wrong child.

`waitFor` needs to become public, because the content steps class is a plain helper, not a subclass of `AppTestCase`. Its new `collectTwice` waits on the star becoming selected. That shared step also replaces the inline collect checks in the picture test, and probably the same checks in other content tests I still need to look at. The comment test should scroll using `rowAt(list, 0)` before pulling, so the list is actually at its top. Otherwise the layout won't start a refresh from the drag. It should also use `rowAt` to wait for row 11 instead of a bespoke wait.

The comment test should still prove that a real pull reloads the first page and shows the freshly submitted reply at row 0. It should also prove the spinner stops afterwards. Main-screen refresh tests must keep passing against the moved `pull`.